Preference writes are split across two parallel sets of helpers: most screens write through the "2"-suffixed helpers (putBoolean2, putString2, putInt2), while reads go through the plain getters such as getString. Having two ways to store the same keys ("User", "isLogin", "password", "jessionId", "isInvite", the settings switches) is confusing, and it risks a value written one way not being what another screen reads. All code should store preferences through one consistent set of helpers, so every key is written and read the same way.

Today the settings fragment's click handler stores the tone, message, wifi and apply switches with putBoolean2, saving the negation of isChecked() as read inside the click. When the user's isAdd field changes, it patches the stored "User" JSON, clears it with clearPrefs, and writes it back with putString2. The login, splash, set-password and code-or-password login screens, and the login-tag network call, do the same for "isLogin", "User", "jessionId", "password", "isInvite", "oneInstall" and "isConceal". Meanwhile reads such as getString(…, "match_new_install_data") use the plain names. Two parallel sets of writers for the same keys is the need here.

I will move every caller to the plain putBoolean, putString and putInt, with the same keys and values, so behaviour at each call site should not change. Before doing this I still have to check in PreferenceUtils that the plain and "2" writers target the same preferences store and persist the same way. If they do not, values already on users' devices or read elsewhere could silently disappear. Adding a third shared helper would only add another layer. The clearPrefs-then-putString sequence for "User" is the ordering case that needs care: the write has to land after the clear.

Other files beyond these screens still need a search for remaining "2" callers, and the old helpers can probably go once none are left. A test should write each key through the plain helpers and read it back through the matching getter. That covers a switch toggle, "isLogin" true after login, and "User" holding the patched JSON after clearPrefs.